Across the app, view lookups from findViewById and inflated layouts are wrapped in explicit casts that the compiler now flags as redundant. We want these casts gone so the view-binding code is shorter and stops producing warnings, with behaviour left exactly as it is.

In ChartFragmentStatistics.onCreateView I inflate chart_fragment_layout and cast each lookup by hand: chartView to ChartView, currentTimeView to DateView, and the two value_lable labels to TextView. The two labels are looked up inside their own total_saved and total_smoked containers because they share the same child id. The casts probably date from when findViewById returned a plain View. Since it became generic (a T extending View, inferred from the assignment target), the casts add nothing and show up as redundant-cast warnings.

I only drop the casts. The scoped two-step lookup for the labels stays as it is, since flattening it would break the duplicate-id handling. The sibling fragment, the AdLayout and TimerCounter classes, and DailyReportListFragment get the same cleanup. Where an inflated root only serves as the receiver of findViewById, I type it as View instead of casting to ViewGroup, and I remove the ViewGroup import where it is no longer used. This depends on building against an SDK with the generic signature, which still needs checking. The runtime behaviour does not change, so a compile with no warnings is the real test. A smoke test that each field still resolves to the right widget type would catch a bad inference.